In the admin's driver list, once the first driver's row is collapsed, tapping a route under the second driver opens the wrong route, or nothing at all. The tap should open the route that was actually tapped, even after rows above it have expanded or collapsed.

DriverAdapter's onBindViewHolder stores the bind-time position in the tag_view_position tag. The holder's onClick reads that tag and indexes rows with it. The comment already admits the tag is not updated when rows shift. After the first driver collapses, the rows below move up without being rebound, so the second driver's route rows keep stale positions. rows.get then returns the wrong node, or fails outright. I'll have that onClick use getAdapterPosition instead, which tracks shifts, and return early on NO_POSITION, for example during removal animations.

The header holder still reads the tag, so I'll narrow the comment to say only that holder uses it. While in this area, the branch for a driver with no picture should clear any pending Glide load and any old click listener on imgDriver, so a recycled view does not show or open another driver's photo. For the test, the transport data gets a second driver (id 32) and an extra route 8 assigned to that driver. The test logs in as sksa_admin and asserts that the second row's route, clicked after the first collapses, is 8.